The invoice screens file does not compile. Wherever it emits a layout node (the header row, the card, the column, the option rows, the tooltip anchor, and others), it stores the node constructor and the measure-policy, locals, key-hash, deactivation and modifier setters from UiNodeOps.Setters in locals whose declared types do not match what those fields hold. I want the file to build again with no change in what the screens render or how their nodes are created and updated. Other parts of the invoice UI call into this file, so they stay blocked until it compiles.

Each composable body in this file follows the same node-emission pattern. It reads the compound key hash and the current CompositionLocalMap. It materializes the modifier, takes the node constructor from UiNodeOps.Setters.constructor, and checks that an applier is attached, calling ComposablesKt.invalidApplier otherwise. Then it either creates or reuses the node. After that it pushes the measure policy, the locals, the boxed key hash and the modifier through NodeUpdater.set, and the deactivation callback through ComposerSetter.update. The logic is fine. What breaks is the type on the left of each assignment. The locals are declared as LayoutNodeRef.Constructor, UiNodeOps.Setters.MeasurePolicySetter, LocalsSetter, KeyHashSetter, DeactivationCheck and ModifierSetter, and those declarations probably do not agree with the types of the Setters fields they are assigned from.

The field shapes point to plain Kotlin function types. The constructor takes no arguments and yields a node, so it is a Function0. The deactivation check takes only the node, so it is a Function1. Each of the four setters takes the node plus a value, so they are Function2. A sibling file already reads the modifier setter through ComposeUiNode.Companion.getSetModifier(), which fits the idea that these setters are ordinary function objects and not custom nested interfaces. I plan to type the locals as Function0, Function1 and Function2 and import them from kotlin.jvm.functions.

One alternative would be to define the missing nested types inside UiNodeOps.Setters and LayoutNodeRef so the current declarations resolve. That adds types that exist only to match these locals, and every call site would still need them to line up with whatever NodeUpdater.set and ComposerSetter.update expect. Retyping the locals touches only this file and keeps the call arguments as they are. I still need to confirm that NodeUpdater.set accepts a Function2 as its third argument and that ComposerSetter.update accepts a Function1. If either one declares a narrower type, the fix has to move there as well.

The raw Function types will probably produce unchecked warnings but not errors. I am leaving them raw on purpose, because adding generic parameters would mean naming the node type, and I would rather not fix that here. Nothing else changes. The boxed Integer for the key hash, the throw-after-invalidApplier guard and the order of the setter calls all stay as they are. The order matters because the modifier is applied last. Some blocks use renamed constructor locals, such as optionConstructor and tipConstructor. They need the same retyping, and renaming them is not the goal.

Nearby files have the same kind of drift. The previews call fillModifier$default, which moves to fillMaxWidth. Row policies are built from Alignment.spacedBy, which moves to Arrangements.spacedBy, paired with Alignment.Companion.getCenterVertically(). The signature section calls showCounterRow on InvoiceScreensKt, which now has to target InvoiceScreensKt3. Those changes travel together with this one. I should also search for any remaining use of the old Setters nested type names outside this file.

The first test is simply that the module compiles. Beyond that, a preview or UI test for each affected screen should confirm that the nodes still appear with the expected measure policy and modifier. The clearest case is the header row with its 36-size icon box, and the invoice card taking full width. A test should also confirm that recomposition reuses nodes and does not recreate them. That would catch a constructor that is wired up wrongly but still compiles.